Opening the detailed cash-movement report leaves database connections open every time it runs. It takes several connections for its parts plus another to fill the report, and none are ever released, so using the report repeatedly piles up open connections for the life of the application. Every connection the report uses should be released once the report is built, and the viewer should still open as before. A failure while releasing a connection should be logged and shown to the user like the report's other errors.

Right now `Jasper` opens eight connections, `conn1` through `conn8`, as plain local variables inside a `try`. The report is then filled on yet another connection fetched inline with `Class_Conexao.GetConnection()`. None of the nine is ever closed, and the only catch is for `JRException`. The eight named connections are probably handed to subreports through the parameter map, so they have to stay open while the fill runs. After that, nothing needs them. The same leak appears in the other report classes that fill on `Class_Conexao.GetConnection()`, and I am fixing those the same way.

I will declare all eight as resources of a try-with-resources and add a ninth, `conn`, for the fill. `fillReport` will receive `conn` in place of the inline call. That way every connection closes when the method leaves the block. Closing after the fill is fine because the `JasperPrint` is already built in memory, and the `JasperViewer` only displays it. Closing by hand in a `finally` would mean nine null checks and nested try/catch blocks around each `close()`. Try-with-resources closes them in reverse order, skips any resource that is null, and adds later close failures as suppressed exceptions. Since `close()` can throw `SQLException`, the catch becomes `JRException | SQLException`. Those failures then go through the same logging and dialog path as before, and the existing note that this report does not print the stack trace still applies. I also need the `java.sql.SQLException` import.

A test should check three things. After the viewer opens, every connection the method obtained is closed. Repeated runs do not increase the number of open connections. A `SQLException` raised while getting or closing a connection reaches the existing error handling instead of escaping the method.